The reader's view code passes raw integers such as 8 and 0 to setVisibility and getVisibility, and relies on comments to explain that they mean GONE and VISIBLE. This is hard to read and easy to get wrong. Use the named View visibility constants throughout so the code explains itself.

In WidgetCleanupTask.run, after the retry, change-and-report and sub-region buttons are hidden, the error panel is collapsed with errorLayout.setVisibility(8). A two-line comment is the only thing telling the reader that 8 means View.GONE. The same pattern appears across many listeners and runnables, with 8 and 0 used in both setter calls and comparisons. I'm replacing the literals with View.GONE and View.VISIBLE. The behaviour stays the same, because these constants hold exactly those values. I'm also shortening the comment to just explain why GONE is used: the panel should stop taking layout space instead of leaving a blank area.

This file needs an import of android.view.View. Some of the sibling classes already import it and some don't. I'm doing the same swap in each of them so no bare literal is left behind. Since nothing changes at runtime, there's no new behaviour for a test to check. Compiling cleanly is the main check.